In the swipeable tab strip, tabs more than one page from the current position don't reliably leave the screen. With wide tabs, a tab two pages away can still sit partly on screen and overlap its neighbours. Tabs beyond the neighbours should be placed just off screen while still sliding smoothly during swipes.

Right now `onLayout` places every tab with the same linear rule. Its left edge is (width − tabWidth)·(1 + d)/2, where d = i − scrollPos. That works from d = −1 to 1: centred at 0, flush left at −1, flush right at 1. Past that range, though, the tab only moves another half of (width − tabWidth) per page. So at d = 2 the left edge is 1.5·(width − tabWidth), and when a tab is wider than about a third of the view, that is still inside the view. The "off screen beyond" promise in the comment holds only for narrow tabs.

I'll keep the existing rule for d clamped to [−1, 1]. For the part of d outside that range, I'll add the tab's own measured width per page. This is continuous at ±1, so scrolling stays smooth, and it puts d = 2 at exactly `width` and d = −2 at −tabWidth, just off each edge. Each tab uses its own width, so mixed widths still work. A test should check the left edges at d = 0, ±1 and ±2 and at a fractional scrollPos crossing 1, using tabs wider than a third of the view.